The online new-album list screen no longer matches the online source layer it depends on. It still uses the old album callback interface, the old network-view result check and the old album-fetch call, while the other online screens use the current ones. It should build and behave as before: on auth failure it shows the error through the network view, and on success it loads thirty new albums with no paging.

Right now the activity implements AlbumCallbacks.OnItemSaveCallbacks along with the network view's OnlineLoadListener. When the auth check fails it calls networkView.checkResultCode(-905, -1). In requestAlbums it asks the album manager for the new albums through fetchNewAlbums(context, 30, this). The playlist, artist-detail and recommend screens are moving to checkResultCode2, and the recommend screen and the album views use the SaveCallbacks family of callbacks. The manager calls are moving to get-style names too, such as getPlayList, getAlbum and getArtistAsync. This screen needs the same treatment so that the album manager can hand it results through the shared callback type. I'll switch the implemented interface to SaveCallbacks.ItemSaveCallbacks, route the auth failure through checkResultCode2 with the same -905 and -1 arguments, and call getAlbumList with the same count of 30.

This is an alignment, not a behaviour change. I'm not adding adapters or keeping the old names around, because the sibling screens are being moved outright. The overridden callback methods in this class probably have to be renamed to match the new interface, and their bodies may need to read the error code the way the other screens now do; I still need to look at them. A test should check that a failed auth sends -905 to the network view, that a successful auth makes exactly one request for 30 albums, and that the album result reaches this activity's callback.